The aspect-ratio helper uses names that don't match the vocabulary the rest of the video code is moving to, where related classes are being renamed in the same effort. Its public lookup, its lazily built map of seven standard ratios, and the method that fills that map should be renamed so callers read consistently; callers will use `indexOf`. Behaviour must stay exactly the same: the same keys and ratios, the same nearest-match rule with 0 meaning no match, and the same one-time build of the map.

Today the class keeps a public static `ratios` map from integer keys to `Ratio` values. `findClosestRatio(width, height)` builds it on first use through `initRatios`, computes width/height as a float, and scans the entries. It keeps the key whose ratio is closest, but the starting best distance is the input ratio itself, so an entry wins only if it is nearer than that. When nothing is nearer it returns 0. `initRatios` checks for null under the class lock and fills seven entries: 1:1, 3:2, 2:3, 4:3, 3:4, 16:9 and 9:16, keyed 1 to 7. Nothing here is broken. The need is naming: the map is a lookup table and the method returns a key into it, so I am renaming the field to `table`, the lookup to `indexOf` and the initializer to `initTable`.

I am keeping this a pure rename. I leave the map contents, the distance rule, the lazy null check and the locking exactly as they are, so nothing visible changes except the names. The doc comments already describe the lookup and the one-time fill in neutral terms, so they still fit.

Every caller of the public method, field and initializer has to be updated, and I still need to search the project for them, including any reflective or string-based references. Other classes are getting similar renames at the same time, so probably the callers get touched anyway. For tests, I would pin the results down: `indexOf(1920, 1080)` returns 6, `indexOf(1, 1)` returns 1, and `indexOf(3, 4)` returns 5. After the first call the table should hold the same seven entries, and it should not be rebuilt on later calls.